Exercise submissions garble any non-ASCII text, such as accented names or notes in other languages, before it reaches the server. The request bodies should carry those characters intact, and every service that posts JSON should behave the same, so users' data is stored as they typed it.

In ExerciseService, both request builders finish the JSON with the stringer and hand it to new StringEntity(js.toString()). That single-argument constructor probably encodes with the HttpClient default charset, usually ISO-8859-1. Any character outside that set is lost or replaced before the body is sent. The server expects UTF-8, so accented or non-Latin text arrives corrupted. Choosing the charset in the StringEntity constructor is the smallest fix. Re-encoding the string by hand or building a ByteArrayEntity would add code for no gain.

The same pattern exists across the other services: Workout, Medication, User, Forms, Readings, Tracker, Habits, Program and AddWholeMeal. Each one needs the same change, or the fix would be partial. I still need to check whether each request's Content-Type header declares a charset or just says application/json. A test should post a field containing non-ASCII characters and assert that the entity's bytes are the UTF-8 encoding of that text.